The chain that sets up the calendar view uses single-letter method names: a static a(CalendarView), several overloaded a(...) setters, b(boolean), and a closing a(). A call site reads as ".b(false).a(true).a(...).a()", so you cannot tell what any step does without opening the class. The two boolean setters are easy to swap by mistake. I want every step in the chain to say what it sets, so that the dialog and the tests read plainly. The class comment should describe the chain under those names.

Today CalendarViewWrapper holds a CalendarView and the settings for it: start and end date, selection mode, listener, the same-day-range flag, show-today, and the month title callback. A static a(CalendarView) builds it. Each setter returns this. The final no-argument a() passes everything to calendarView.setUp. Behaviour is fine. The problem is that only the parameter types tell the overloads apart. a(boolean) and b(boolean) are one letter apart, and a(Date, Date) looks the same as every other step. The class Javadoc has to list what each letter means, which shows the names themselves carry no meaning.

The fix is a pure rename, one descriptive name per method: wrap for the static entry point, setDateRange, setSelectionMode, setOnCalendarSelectDayListener, setSameDayRange, setShowToday, setMonthTitleViewCallBack, and display for the terminal call. The set- prefix matches how the fields are named and reads naturally in a fluent chain. setSameDayRange and setShowToday also end the boolean confusion. I considered switching to a separate Builder class or replacing the booleans with enums. Both would change the call shape more than the problem needs. The chain already works, so giving each method a name is enough. display() keeps the same body and argument order into setUp. The rename must not reorder sameDayRange and showToday anywhere.

With distinct names there is no overload ambiguity left. That matters for the lambdas: the listener and the month title callback are both passed as lambdas. Today Java tells them apart only by arity, selectDay versus (integer, date). Named methods remove that reliance. The listener lambda takes one argument and the title callback takes two.

Callers have to move together. CalendarDialog builds its range picker through this chain: RANGE mode, same-day off, show-today on, and a title view per month. CalendarViewTest drives the chain directly. Both need their calls renamed in the same step or the build breaks. I should also search the project for any other user of CalendarViewWrapper.a, since a missed caller shows up as a compile error rather than wrong behaviour. The class Javadoc now lists the new names alongside what each does, and keeps the note about a hotel stay needing a night.

For tests, the existing rangePickNeedsALaterEndAndStartsAgainOtherwise case is the right guard. It sets a 2025 date range, RANGE mode, setSameDayRange(false) and setShowToday(false), then taps cells and records the picks. It should behave exactly as before. If the booleans got swapped during the rename, a second tap on the start day would complete a range instead of waiting for an end. This test would not catch that, since it sets both flags to false. A dialog-level check that the month titles still render would also be worth having.